The preference helper's write methods carry odd numeric suffixes: putString3, putInt2, putBoolean2 and putLong2. Every caller in the SDK, including the push permission activity, the push manager, the update receiver and service, and the push handlers, has to use these names. They read like leftovers, hide that each one simply stores a single value of one type, and make new code easy to get wrong. The methods should have plain names that match the SharedPreferences API they wrap, with every call site updated. Stored keys, values and behaviour must stay exactly the same.

PlainPrefs has four write helpers: putString3, putInt2, putBoolean2 and putLong2. Each checks that the context is non-null, writes one value through getEditor() and apply(), and logs instead of writing when the context is null. Nothing in the names explains the numbers, and there is no sign of a putString, putString2 or putInt they would need to be told apart from. In NVPushPermissionActivity, for example, putInt2 stores the popup session counters nv_pushPermissionPopupCount and nv_pushPermPopupCountInSession, and putBoolean2 stores the nv_isPushPermissionPopupShown flag on grant, on denial, and when notifications are already enabled.

I will rename the four methods in PlainPrefs to putString, putInt, putBoolean and putLong, keeping their bodies as they are. I considered keeping the old names as deprecated forwarders, but the class looks like SDK-internal helper code and every caller I know of is being updated in the same pass, so the aliases would only keep the confusing names around. That assumption still needs a check: if PlainPrefs is public API that host apps call, the old names would have to stay for a while. Before dropping them I also need to confirm that PlainPrefs does not already declare methods with the plain names and the same signatures, which would make the rename a clash.

Every call site has to move over, or the build breaks. That means the activity here and the other classes that call these helpers: PushManager for FirstCall, mode, app_launches and isFirstLaunch; AppUpdateReceiver and CheckUpdateService for IsUpdated and VER_CODE; and PushIntentService and NVPushWorkManager for badge_count, hitNotificationsApi and nvLastPushRecTime. Any remaining callers, putLong2 ones included, should turn up in a project-wide search for the old names. Key strings and values stay identical, so data users already have on disk reads back unchanged. Reads still go through getPrefs() directly and are not affected.

No behaviour changes, so compilation is the main check. A small test is still worth having to pin down the contract. Each renamed method should write its value under the given key: a putInt("nv_isPushPermissionPopupShownCount", n) should be readable with getInt, and putBoolean and putString should round-trip the same way. Each method should also write nothing when the context is null. In the activity, a denied permission outside the native prompt should still add exactly one to nv_isPushPermissionPopupShownCount and set nv_isPushPermissionPopupShown to false.